The cashback popup's heading label is held in a variable named for a table number, but it actually shows "Cashback Amount". Several other windows have similar copy-paste or auto-generated widget names. Widget variables should be named for what they display, so the UI code is easier to read and maintain.

In popUp02 the constructor makes a centered Label and sets its text to "Cashback Amount", but the local variable is lblTableNumber. That name was probably copied from another popup and never updated, so anyone reading the layout code would expect a table-number field that does not exist. Since this is a purely local variable, I am renaming it to lblCashbackAmount to match the text it shows. The alignment, the bounds (94, 10, 127, 20) and the text all stay exactly as they are, and I am not touching the button logic.

The same tidy-up also goes into popUp03, popUp05, TransactionWindow and syteria, where names like lblAuthorizationCode_1_1 or btnNewButton_2 do not describe their widgets. In popUp02 the variable is local, so every use has to be renamed within that constructor. The visible layout does not change, so the only real check is that the code still compiles and the popup looks the same.